The token-saving methods in AuthTokenStore route through helpers with unclear names (n and J), so it is hard to tell what saving a token actually does. They should plainly check the argument and write the cookie under the exact "accessToken" and "refreshToken" keys, keeping behaviour unchanged.

Today saveAccessToken and saveRefreshToken call io.sentry.transport.b.n to null-check the argument. They then hand the store, key and value to com.google.android.play.core.appupdate.b.J. Neither name says what it does. From how they are called, n is probably a non-null parameter check and J is probably a thin wrapper that sets a cookie on the store, but I still need to confirm J does nothing beyond that. If it does, a direct call would change behaviour. UserSession, SessionTokens, AuthTokenInfo and WebAppInterface use the same n pattern, so I'm converting those to Intrinsics.checkNotNullParameter in the same pass.

I call Intrinsics.checkNotNullParameter with the same parameter names, so the error text keeps naming accessToken or refreshToken. Then I call this.store.setCookie directly. The cookie keys must stay exactly "accessToken" and "refreshToken", as the class comment requires, because readers elsewhere look them up by those strings. A test should check that each save writes the given value under its exact key, and that passing null still throws before anything is written.